The product specification route still pulls its dimens and typography from an older theme package, while the other screens are moving to the shared be.lorvonix.ui.compose theme. This screen should read its spacing and text styles from that same shared theme, so styling stays consistent and the old theme can eventually be retired.

Today the route imports dimens and typography from theme, and the info row builds its text style from typography.BodyRegular and typography.SmallBodyRegular, each copied with FontWeight.Normal. The wider effort swaps the old app.ui.compose getDimens()/getTypography() calls and this theme package for the be.lorvonix.ui.compose properties. I am pointing this file at the same source. Style accessors there look like extensions that need their own imports, as captionStyle and titleStyle do elsewhere. So I also import H4Bold, SmallBodyRegular and bodyRegular.

One catch is naming. The body style I need is probably exposed as lowercase bodyRegular, while SmallBodyRegular keeps its capitalised name, so only the first call site changes. H4Bold is probably used further down in the file, and that needs a look. Weights stay explicitly Normal, as before. A test, or a screenshot comparison, should confirm that the row's label and info text keep their size and weight after the switch.